The login and site-selection classes call null-check helpers through an unclear `o.q.b.Intrinsics` class with single-letter methods like `e`. Readers can't tell what these calls do. They should call the standard Kotlin runtime `Intrinsics` with its descriptive method names, keeping the same checks.

Right now `WorkstationSelectListener.onItemAction` calls `Intrinsics.e(item, "item")` from `o.q.b` before testing whether the item is a `RespWorkstation`. Nearly every listener and observer in the login flow does the same with parameter and `this$0` checks, and `ClearFlagObserver` also uses `Intrinsics.d` for an expression value. These are the Kotlin parameter and expression null checks under unclear names. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in their place, and `checkNotNullExpressionValue` for `d`. Argument names and message strings stay as they are, so any failure text stays the same.

The other way would be to drop the checks or write plain null tests. That would change behaviour, because a null item or dialog would then fail later with a different exception. The `Lambda` and `p_2` imports in other files stay, so I only touch `Intrinsics`. The Kotlin stdlib has to be on the classpath, which I still need to confirm in the build. A test should check that a null `item` still throws right away.